On the role-assignment screen, choosing a user from the spinner starts reading that user's name and permissions, but the loading indicator disappears before the permission checkboxes are filled in. A quick tap on Save can then write a half-loaded permission set for that user. The indicator should stay up until the permission boxes reflect the stored values, so Save always acts on complete data. Separately, the screen can crash when a read returns after the user has left it. Late replies should be ignored safely instead.

Selecting a spinner item calls loadTeacherName and stores selectedUserId at once. In loadTeacherName's success callback, when the document exists, the code sets the name text and, under some condition, calls loadPermissions, which shows the progress bar again. Only after that does it call LoadingUtils.hideProgress. So the bar that loadPermissions has just shown is hidden straight away, even though the permission read is still in flight. The permission callback hides the bar a second time when it finishes, but by then the user may already have pressed Save. The fix is to call hideProgress first in that branch, before the name is set and before loadPermissions runs. Then the bar loadPermissions shows stays up until its own callback clears it. I'm counting on the progress bar blocking touches while it shows. That is probably how LoadingUtils.showProgress works, but it still needs a look. The path where teacherName is null still hides the bar, because the hide now comes first.

The crash risk has one cause in three places. Firestore callbacks call Objects.requireNonNull(l()) without checking that the fragment is still attached. In the user-list query the non-empty branch does not check j() before l() at all. In loadTeacherName and loadPermissions the success path does not check it either. I'll add j() != null to the outer condition in loadTeacherName and loadPermissions, and to the non-empty condition in the user-list query, as the other branches already do, rather than wrapping individual calls. This keeps one guard per callback. One side effect needs checking. When the fragment is detached, a successful task now falls into each else branch. I have to make sure those branches check j() before touching l() or getString, or the crash just moves.

The comment next to selectedUserId should describe the new ordering instead of the race. The old note about the missing check in the user-list branch goes away.

A test should select a user whose permission read is slow. It should confirm that the progress bar stays visible and Save cannot be triggered until the checkboxes are set. It should then check that the saved permissions match what was loaded. A second test should detach the fragment while each of the three reads is pending and confirm nothing throws. This covers the user list, the teacher name and the permissions, including the empty-collection and missing-document cases.